The hand-maintained LoganSquare mapper for MemberPermissionsJsonModel does not compile as it stands. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but the overrides do not declare it, so the checked exception is unhandled. The same problem affects the other model mappers in the project. I want these mappers to build cleanly while keeping their parsing and serialization behaviour exactly as it is.

In MemberPermissionsJsonModel$$JsonObjectMapper, the parse method creates a model and advances the parser with jp.nextToken() when getCurrentToken() is null. parseField checks the token for "member_permissions" against START_ARRAY, and serialize writes through the JsonGenerator, calling writeStartObject() when writeStartAndEnd is true. Jackson declares the checked IOException on nextToken, writeStartObject and many related methods. The overrides declare nothing, so javac rejects them. The base JsonMapper probably declares IOException on these abstract methods, which would let an override declare it too. I should confirm that before relying on it.

I could wrap each Jackson call in a try/catch and rethrow it as an unchecked exception. That would change what callers see and would clutter generated-style code. The better fix is to add throws IOException to all three signatures and import java.io.IOException. That lets errors pass through as they do for other LoganSquare mappers, and it leaves the null-versus-empty list handling and field logic untouched. The sibling mappers need the same signature change: GroupJsonModel, CommentJsonModel, GroupTable, WelriNexApiResponse and TalvaBexApiResponse. A test should round-trip a MemberPermissionsJsonModel through LoganSquare. It should also check that a non-array "member_permissions" value still yields null, and that a malformed stream raises IOException rather than being swallowed.